The ticket-settings continuation reads the request config through an explicit getter call, which is out of step with the property-style access used in the rest of our Kotlin code. It should use plain property access, with identical caching behaviour for subjects, types and the file-size limit.

When settings arrive, this continuation writes three values into the request config's shared preferences. It stores `ticket_subject` and `ticket_type` as Gson JSON only when their lists are non-empty, which leaves the old cache in place otherwise. It always overwrites `file_size_limitation`. Each write goes through `repo.getRequestConfig()`. Kotlin exposes a getter of that shape as a property, so `repo.requestConfig` should resolve to the same accessor. This is a readability fix, not a behaviour change. I am switching all three call sites together so the block reads consistently.

The empty-list guards, keys and `apply()` calls stay exactly as they are. This is part of a wider cleanup: callers that set `dialog.list` now use `dialog.items`, and those need updating alongside this. There is no new logic to test. A compile plus the existing settings-fetch path is enough. Any test should still confirm that empty lists leave the cached values alone and that the size limit is always written.